The CardView interface is hard to read. Its parameters are named z and i, and the method showCardIcon actually reapplies the CVC error message after the card brand changes. Anyone implementing or calling CardView needs names that say what each argument and method really does.

Today CardView declares setSubmitEnabled(boolean z), setCurrentField(int i), focusField(int i), getFieldText(int i), setFieldFocus(EditText, boolean z) and setFieldValid(int i, boolean z). The ints are field view ids and the booleans mean enabled, has-focus or valid. The worst name is showCardIcon. The presenter calls it right after updating cvcValidator's valid lengths for a newly detected brand. In ManualEntryFragment it shows no icon. It only reapplies an existing CVC error and the error background so that the message matches the new brand. I am renaming it refreshCvcError so the call site in CardPresenterImpl explains itself.

Renaming an interface method means the implementation in ManualEntryFragment and the presenter's call have to change together. Any other CardView implementers probably need a look too. Parameter renames do not change behaviour. While I'm in here I am also tidying the presenter's parameter names and CardPresenter's. A test should confirm that a brand change still re-renders a shown CVC error and leaves a field with no error untouched.